Creating or changing a dynamic organizational role today only writes the role and its filter. Nobody ends up as a member of it. A dynamic role with the filter (title=clerk) should make the people in its business unit who match that filter its members. When its filter is later changed, membership should follow the new filter, and people who no longer match should drop out. Without this, dynamic roles are inert, and View Members shows no one.

Right now the scheduled run for a new role calls create on the role container of the given business unit or the root organization, and then looks the entity up by DN. The modify path only calls entity.update(). Neither one starts any workflow, so the directory never evaluates a dynamic role's filter against people. I plan to add a helper that takes a DynamicRoleData action and returns early unless isDynamicRole(). Otherwise it hands a system process to the ProcessManagerBean, with a DynamicRoleData built from the parent container's logical name context (first element removed), the DynamicRole found through DynamicRoleSearch, and the action. The requester is the caller() user as "U", or "S" with no DN when there is no caller. I call it with ACTION_ADD after the lookup in create and with ACTION_MODIFY after update. It runs inside the scheduled run, so a change with a future date starts its process only when it is applied. Static roles go through the same code paths, which is why the early return matters.

The process runs apart from the page, so the test has to poll. It adds a person Cy Ode with title clerk. After Clerks is created, View Members must eventually show Cy. After the filter changes to (title=manager), it must eventually show "No match was found". The menu helper gets a role-name parameter so the test can reach the Clerks menu. I still need to check that removing context element 0 yields the form the process expects.